Several parameter names in the Telefono object are misleading. The listener override uses a bare letter, `e`. The recent-calls helper takes a phase parameter called `eraACorso`, which suggests "was in progress". It actually holds the phase the call was in, whatever that phase was. Clearer names would make the code easier to read.

Telefono implements AscoltaMotore, and its `chiamata` override takes the event as `e` and posts it to `suChiamata` on the main handler. The name `e` tells a reader nothing, and it probably doesn't match the parameter name declared in the interface. I'll call it `evento`. `suChiamata` keeps `e` internally, because it is private and the short name is harmless there. `aggiungiRecente(c, eraACorso)` receives the call's previous phase. The "a corso" part implies a specific state, so I'll shorten it to `era`. That describes what the value is: the phase the call was in before.

This is a rename only. Every use of the old parameter names inside those function bodies has to follow, and the duration calculation from `c.risposta` stays as it is. Call sites in Kotlin pass these arguments positionally as far as I expect, but any named-argument call using `eraACorso` needs a look. This fits the same cleanup elsewhere: `numero` becomes `idChiamata` in Motore, and `verticale` becomes `orizzontale` in Testata. Tests need no new assertions. Building cleanly and keeping the existing recent-call behaviour unchanged is enough.